Signing in a fake user in the profile activity tests currently goes through a static helper on Screens that takes the fake API as an argument. Signing in should instead be something the fake API object does for itself, so each test just asks the API to sign in a given user id.

Right now OthersTCListActivityTest's open helper calls Screens.signIn(api, 1) before building a ProfileActivity for user 4 and clicking the more button. The same pattern sits in EditProfileActivityTest, FansListActivityTest, UserMedalActivityTest, MeTCListActivityTest, AttentionListActivityTest, TutorProfileActivityTest and ProfileActivityTest. Passing api into a Screens static mixes screen-driving helpers with account state that probably belongs to the fake server. Moving it to an instance method, api.signIn(id), keeps sign-in next to the data it depends on and lets the static import go.

In this file I replace the call with api.signIn(1) and drop the now-unused static import of Screens.signIn. The other test classes change the same way, including ProfileActivityTest's one call with id 6. The api type needs a signIn(int) method that does what the Screens helper does now, and the old helper should probably be removed once nothing else in the project calls it. Nothing the tests assert changes, so if the existing tests still pass, that would show the move kept sign-in working.